When a customer sets up a weekly subscription on more than one day, for example Sunday and Tuesday, the schedule screen offers times that are full or invalid on one of those days. A slot is only checked against the first day, so a time that is booked out on the first Sunday still shows up. Only times that are usable on every chosen day should be offered.

In SubscriptionScheduleActivity, the intersection of two days' slot lists loops over list1 and list2 and keeps s1 when the keys match. Only s1's isValid and isAvailable are checked. If the slot is full or invalid on the second day, nothing looks at that, so it still counts as common. I'll make the condition also require s2.isValid == "1" and s2.isAvailable == "1", and reword the comment to match. The comment also warns that a key repeated in list2 adds the same slot more than once. That duplication is a separate quirk and I'm leaving it alone here. The list order and which day's slot gets added (s1) stay as they are.

For the test, I'll use the stub backend and mark the first time slot's full_dates with the coming Sunday, computed with nextOrSame(SUNDAY) so that today counts when it is Sunday. Then I pick Sunday and Tuesday, wait for the times, and assert that 12:00 shows and 9:00 does not. This relies on the first stubbed slot probably being 9:00, which I should confirm in the fixture. Which day ends up as list1 or list2 is also worth checking.